Several Robolectric test classes each carry their own private helper for tapping a view by its visible text, and the copies behave differently. ImChatTest scans every TextView, including hidden ones, clicks the matching TextView directly, and waits 300 ms. MyLiveListFragmentTest climbs to the first parent with a click listener. PointsTest keeps the most complete version. One shared, consistent way for any test to tap shown text is wanted, so that the tests behave alike and other tests can reuse ImChatTest's chat-opening helper.

Today ImChatTest has its own private click(Activity, String). It walks every TextView under the decor view and calls performClick on the first one whose text matches, then idles 300 ms. It does not check whether the view is shown, and it does not climb to a parent that holds the listener or to a MyRecyclerView row. That works for the chat screen's "评价" and "发送" only because those TextViews probably carry their own listeners. PointsTest already has the better logic: a findText that skips views that are not shown, and a tap that climbs to the nearest view with click listeners or dispatches an item click on a MyRecyclerView parent, then idles 600 ms. MyLiveListFragmentTest has a third copy of the same idea.

I'm moving tapText, tap, findText and meRow out of PointsTest into the shared Ui class. Then ImChatTest and MyLiveListFragmentTest call Ui.tapText and drop their local helpers and the imports those needed. I prefer this to keeping ImChatTest's simpler loop because it ignores hidden views and handles rows whose listener sits on a parent. The missing-text failure stays an AssertionError, now with the activity name in the message. The longer idle after a tap should make the send and rating checks less timing-sensitive. I also widen openChat from private to package-private so other tests in the package can open a chat. I reword the nickname doc comment to say only that it reads the server's copy.

The existing ImChatTest flow should still pass: the sent text ending in "：王大夫您好" still appears, and tapping "评价" still brings up the rating dialog. PointsTest's findText call moves to Ui.findText.